The student operation-log endpoint `interactiveLive/addStuOperLog` still posts the old `desc`, `parameters`, `result` and `exceptionInfo` fields. The backend now expects a single log string plus class context: class id, OD room id and class index. Until the request matches, classroom logs cannot be tied to the right class.

Today `addStuOperLog` in `LiveClassroomApi` posts uid, classRoomId and logType, then four free-form fields (desc, parameters, result, exceptionInfo), then platform. The presenter fills logType and platform with a fixed "1" and forwards the other four. The backend contract has changed. It wants the message folded into one `logStr` field, plus `classId`, `odRoomId` and `classIdx` so each entry can be traced to a specific class session. I am replacing the four fields in place rather than adding the new ones alongside. Sending both sets would keep dead parameters, and every caller would have to pass empty strings.

The presenter signature changes to match, and the two fixed "1" arguments keep their positions. Every caller of `LiveClassroomPresenter.addStuOperLog` needs a look. Each one has to build a single log string and supply the class identifiers. A test should check that the form body carries exactly uid, classRoomId, logType, logStr, classId, odRoomId, classIdx and platform, with "1" for both logType and platform.